The main activity still refers to logging, menu, dialog, analytics and preferences APIs that the rest of the app has since renamed or moved. It imports a logger and debug helper from outside packages, uses the old main-menu type, and calls dialog, analytics and preference methods by their former names. Now that neighbouring classes such as BrowserController, UserSettings and MainMenuPresenter use the new names, this activity no longer builds against them. It should be brought in line so the app compiles again, with lifecycle logging, the update and rate prompts, back-press menu handling and the Wi-Fi notification cleanup all still working.

Right now the activity imports Logger from core.base.lib.log and DebugLog from common.kit.lib.log. Every lifecycle method formats a string, throws it away, and then calls Logger.stack(). When analytics is disabled, onCreate calls DebugLog.debug() instead. Other classes already use app.log.Logger and its callerLocation() method; UserSettings, for example, uses it in every setter. So the reason for this work is plain: the types and method names this file expects are gone or renamed. I'll switch to app.log.Logger and replace each stack() call and the single DebugLog.debug() call with callerLocation(). The DebugLog import is then unused, and I drop it. The discarded String.format calls are not mine to redesign in this change, so they stay as they are.

The other changes follow the same pattern. The no-op listener singleton is now reached through NoOpActivityListener.instance. I update both the field initializer and the reset in onDestroy, so the delegate is still a no-op before onCreate installs it and after onDestroy clears it. The analytics manager's activate call becomes applyEnabled, and it is still only reached in the enabled branch. The update and rate prompts used to call getView().show(dialog.create()). They now call getView().addDialog(dialog.getDialog()), the same form UserSettings uses for SavePasswordDialog. The pendingUrl string and the version comparison that decide whether the update prompt appears stay unchanged.

The back-press path needs the most care. The old code read a MainMenu from BrowserDialog.mainMenu. The presenter now implements MenuCallback, and the screen keeps it in a field called menuCallback. I'll change the local variable types and the field accesses, and keep the casts to MainMenuPresenter for reaching menuView. The old code called menuView.hide(). The menu view now exposes refresh() in its place, so that is the call I'll make. After it, the screen's menuCallback is still set to null. I want to check in the menu view class that refresh() really dismisses a showing menu. If it doesn't, pressing back would clear the reference but leave the menu on screen. The checks against the wizard, tabs and browser_state fragment tags stay the same.

Next is the Wi-Fi notification cleanup in onStart. It used to go through state.provider.getConfigManager().getPreferences().remove(key). The settings source is now the settingsSource field, and the config manager hands out an editor through getEditor(), as UserSettings.setWifiNotifications does. Removing through an editor only takes effect once the edit is committed, so I'll chain apply() after remove. Otherwise the stored network name would survive, and the open event might be logged again on the next start. apply() writes in the background. That is fine here because nothing reads the key again right away.

I'll leave the other lines as they are: the screen-lock check that drops intents, the ordering of the delegate relative to super in onStart and onStop, and onSaveInstanceState, where only the delegate writes to outState. The cast of KMApplication.appComponent to DaggerAppComponent stays as well; BrowserController already reads the same field name.

For verification, the first check is that the module compiles with no leftover references to the old packages. After that, a test should cover these points. Pressing back while the main menu shows dismisses the menu and clears menuCallback, without popping the back stack. The update and rate dialogs are added through addDialog under the same conditions as before. After the Wi-Fi notification path runs, the SHARED_PREFS_WIFI_NETWORK_NAME preference is gone. After onDestroy, the delegate is NoOpActivityListener.instance again.